Setting up the sound detection screen is fragile. The factory that builds its view model has to reset the selected and saved detection and sensitivity values to -1 by hand before loading. The view model should start in that "nothing chosen yet" state by itself, so creating it cannot leave these values wrong.

Right now SoundDetectionViewModelFactory.create builds a SoundDetectionViewModel and then assigns -1 to selectedDetection, selectedSensitivity, savedDetection and savedSensitivity before it sets camera and titleRes and calls load(). So the "unset" sentinel lives in the factory and not in the view model that owns these fields. Any other code that constructs the view model gets whatever default those fields carry. For an int that is probably 0, which could pass for a real option. I want the view model to start at -1 on its own, through its field initializers or its constructor, and the factory should only supply camera and title.

That means changing SoundDetectionViewModel so it sets all four fields to -1 at construction. I still need to check how load() and any save or compare logic read those fields. The order stays the same: camera and title are set before load(). I'll trim the factory's doc comment to say only that. A test should build the view model through the factory and check that all four values are -1, or hold what load() sets, before the user picks anything. It should also check that a view model built directly starts at -1.